The weekly internship feedback screen inflates bottom_sheet_weekly_internship_feedback, but its binding types carry generic or misleading names. The abstract base is TabPagerBinding2, and the concrete binding that the mapper creates for that layout is WeekTimetableBinding. Someone reading the activity or the mapper cannot tell which layout these classes belong to. The binding names should match the layout they bind, and behaviour should stay the same.

Right now setupViews in WeeklyIntershipFeedbackActivity calls DataBindingUtil.setContentView with R.layout.bottom_sheet_weekly_internship_feedback and casts the result to TabPagerBinding2. In AppDataBinderMapper, the LAYOUT_BOTTOMSHEETWEEKLYINTERNSHIPFEEDBACK case checks the tag "layout/bottom_sheet_weekly_internship_feedback_0" and builds a WeekTimetableBinding. The class comment on WeekTimetableBinding even calls it the weekly timetable screen. The behaviour works, but the names point at the wrong screen. I'll rename the abstract class to BottomSheetWeeklyInternshipFeedbackBinding and the concrete one to BottomSheetWeeklyInternshipFeedbackBindingImpl, which is the usual base-plus-Impl naming that sits beside classes like ActivityCampusConfigurationBindingImpl.

The alternative is to keep TabPagerBinding2 as a shared tab-pager base. It doesn't fit, because the only subclass I'm touching is tied to this one layout. Keeping the generic name would leave the confusion in place.

The renames must reach the import and field type in the activity, the cast in setupViews, the mapper import, and the mapper's construction call. The abstract class's one constructor and both constructors on the concrete class need the new names too. The fields stay the same (imageView, containerLayout, tabViewPager) and so does the bindings-array wiring, so nothing changes at runtime. Other references to the old names probably exist elsewhere, so I still need a project-wide search. A test should check that inflating the layout through the mapper returns the Impl type, and that the activity's cast succeeds.